Parsing a Siemens pointer string reports success even when the string matches neither the with-bit nor the without-bit format. Values that do not fit in a Byte or Integer can also throw out of the parse instead of just failing it. The parse should return true only when a format matches and every field is assigned, and false otherwise.

Right now the method tries the WITH_BIT matcher and then the WITHOUT_BIT matcher. In each branch it converts the groups with Integer.valueOf and Byte.valueOf before the try block starts. Only the field assignments are guarded. So an out-of-range value such as a data-type group above 127 throws a NumberFormatException to the caller. When the with-bit form succeeds, control falls through and the without-bit matcher also runs. Most importantly, the final statement returns true, so a string that matches neither pattern counts as a successful parse and leaves the fields untouched.

I plan to move the try so the conversions sit inside it, which makes a bad number become a false return. Each matching branch will return true right after its assignments. The end of the method will return false. I prefer this over adding a separate "matched" flag because explicit returns keep each branch self-contained. Tests should cover: a valid with-bit string, a valid without-bit string, a non-matching string returning false, and an overflowing byte group returning false without throwing. Callers that rely on the old always-true result probably need checking.